Several test suites each reach the app's home page their own way, and they don't agree on when it counts as ready. Some wait only for the home list's adapter, one waits for rows, and the message tests open the main page directly and switch tabs at once, where HomeFragment's late answer can still land. I want one common way for any test to open the home page as a returning user, ready only once the Home tab shows the server's rows.

Today AccountTestCase and AppraiseTestCase each define their own protected openHome. The account version clears firstin_flag, launches and waits only for a non-null adapter. The appraise version waits for a non-empty adapter, and its setup already clears the flag. HomeFragmentTest has a private openHome built on openApp that waits only for the adapter. MessageTest starts MainPageActivity directly and clicks the message tab right away. So whether HomeFragment's reply has arrived before a test moves on depends on which suite it is in. A tab switched before the rows arrive meets that late answer. I'll move one openHome into AppTestCase: clear firstin_flag, launch, take the next page, and wait until the list's adapter exists and has at least one row. Both subclass copies go away, along with the imports they alone used.

The stricter wait is the point. A non-null adapter isn't enough, because it can exist while still empty. MessageTest's openMessages should use the shared helper before clicking activity_main_rb_message. HomeFragmentTest probably inherits from AppTestCase through ProductListTestCase, so its private openHome would clash with the inherited protected one. I'll rename it openHomeList and have it call openHome, keeping only the mMain and mList wiring. Its own adapter wait becomes redundant and goes. Tests that rely on reading the list count right after opening, such as aFailedReloadKeepsTheRowsShown, now read it after the rows exist. The existing home, appraise, account and message tests should still pass, and none should switch tabs before the rows show.